Network handlers, preference screens and the plugin service still reach the account singleton through the name AccountManager2. The account class is meant to be reached as AccountManager, and every caller has to follow so the project keeps compiling. Behaviour stays as it is.

BackupClearHandler takes its request URL from AccountManager2.getInstance().getBackupClear(). It also writes the encrypted BDUSS from getEncrptBduss() into the multipart body between the 6261696475696D65 boundaries. The same pattern appears in BackupListReq, BackupUploadHandler, SynCiKuHandler, CleanNetWorkCiKuPref, CustListCallback, NotiSyncConfig and PluginInterfaceService. They call getInstance() for login checks, logout, getUid, backup URLs and the token, and the static isEncryptEnabled().

I want a pure rename at each call site: swap the import and the qualifier and leave the methods untouched. I don't want a forwarding alias kept under the old name. Two names would let callers drift apart and would hide places that were missed. That makes the remaining concern completeness. I still need to search the rest of the tree, including any reflection or manifest references, and confirm the target class exposes the same method set.

Nothing here changes behaviour. A build that compiles, plus one backup clear request whose URL and token are unchanged, should be enough to show that.